When the invite-document edit screen is left (for example pushed to the back stack) and then returned to, its recreated view stops reacting to changes in the require mode, so the UI stays in the wrong state. Every recreated view should receive require-mode updates again.

Today `requireMode` is observed in `onCreate` with the fragment as owner, and `onDestroyView` calls `removeObservers(this)`. When the view is destroyed but the fragment survives, as on the back stack, the observer is removed, but `onCreate` does not run again when the view is rebuilt. The new view therefore never gets `updateRequireMode` calls. I could stop removing the observer, but then callbacks could touch a destroyed view. The cleaner fix is to observe in `onViewCreated` with `getViewLifecycleOwner()`, so each view gets exactly one observer tied to its own lifetime. LiveData probably redelivers the current value once that view is started, so it comes up in the right mode.

In `onDestroyView` the removal has to use `getViewLifecycleOwner()` as well, which is still valid before `super.onDestroyView()`. The speaker and research-report fragments follow the same pattern, so I give them the same treatment. A test should navigate away and back, toggle the mode, and check the UI updates exactly once per change, with no duplicate callbacks.